AppLauncherFragment hands its usage-stats callback and its time-range click handler to helper classes with unclear names that live under third-party library packages (a Google measurement package and an androidx appcompat package). Readers cannot tell what these helpers do. They also cannot tell that the helpers are app code. These references should point to clearly named app-owned helpers so the fragment reads honestly, and behaviour should stay exactly the same.

Today loadUsageData builds an e5_2 with this and the tag 25 and passes it to UsageStatsTask as the completion callback. onViewCreated wires llTime to an androidx.appcompat.app.b_2 with this and 18. Both class names say nothing about their role. Their packages suggest they belong to Google or androidx, but they take the fragment as an owner plus an integer that picks the behaviour. That means they are the app's own dispatch helpers. The click helper is shared across MainActivity, AppScreenFragment, SimilarScanTask, LargeFileDialog and BatteryInfoActivity, and the callback helper with MainActivity, so I am moving them as a group into the app's own packages: callbacks.OwnerCallback for the callback and click.OwnerClickListener for the click listener. I am not giving each screen its own inline lambda. That would scatter the tag-based dispatch and change more than the naming.

The constructor shapes and integer tags have to stay the same, 25 for the callback and 18 for the llTime listener. The helpers probably switch on those values, and a wrong number would quietly send the fragment down another branch. Every other user must move to the new names too, and the old classes can only go once nothing references them. A test should check two things on this fragment: tapping llTime still opens the range picker, and loading usage data still hides the loading indicator and fills the list when the task finishes.